The start-up flow tests under Robolectric behave differently from a real device, and that breaks them. The app's start-up provider, which initializes WorkManager, does not run before the first screen opens. The emulated network reports no internet. Frames come far faster than a display's rate, so the paywall's looping animation keeps a single idle drawing for what amounts to minutes. I want the start helpers to reproduce on-device conditions and to let a test wait until a given activity has started, so flows through the paywall and onward can be tested to completion.

StartFlow already gives tests a few tools. It builds the launcher intent, lets main-thread time pass with settle, and builds and shows an activity with launch, which calls Robolectric.buildActivity(...).setup(). Nothing in it prepares the environment the way a device would. Robolectric creates a content provider only the first time something uses it. That means the provider at "ai.art.generator.paint.draw.photo.mybaseprovider", which initializes WorkManager, may never have run when a screen asks for WorkManager. ConnectivityManager reports no internet capability, so code that checks connectivity probably takes its offline branch. Robolectric's choreographer also delivers a frame every millisecond by default. A looping animation such as the paywall's therefore draws over and over within one idle call.

I plan one setup call, asOnDevice, that fixes all three. It sets the frame delay to 16 ms to match 60 frames a second. It acquires and closes a client for that provider authority, which forces the provider to be created. It gives the active network a capabilities object that includes NET_CAPABILITY_INTERNET. I could spread these steps across each test's @Before, and SwapFlowTest does something similar for the network by itself. Keeping them in StartFlow, though, means every start-flow test gets the same device-like setup. In launch, I also pause the ShadowChoreographer before building the activity. With it paused, frames only arrive as main-thread time moves forward, so an endless animation cannot keep a single idle() busy for ever. The activity's setup() still has to finish while the choreographer is paused, and I need to check that it does.

For waiting, I will add a generic await that calls settle in 500 ms steps. It stops when the getter returns a non-null value and throws an AssertionError reading "timed out" after 600 steps, which is five minutes of main-thread time. awaitStarted builds on it: it reads nextStarted() and returns the intent once its component class matches the requested type. The acquireContentProviderClient call returns null when the authority is unknown, so a safe call keeps that case from crashing.

The tests should pin down that a flow started from the launcher gets past the paywall, with its animation running, to the next activity without hanging. They should also confirm that network-dependent start-up steps take their online path.